Several handset tests repeat the same steps: starting a level from the menu, holding accelerate until LEVEL COMPLETE, and choosing Exit from the menu. They also borrow a colour check from StartTest. Shared helpers would keep these tests short and consistent, and would stop them from drifting apart.

In WinTest, the level-sixteen test taps FIRE and waits up to 15000 ms for GameCanvas in state 1. It then reads levelIndex from screen(), presses UP until state 4 (up to 30000 ms) and releases UP. LevelCompleteTest, ProgressTest, PauseTest, CrashTest and TutorialTest repeat all or part of this sequence. The Exit sequence (tap UP, tap FIRE, wait for !midletRunning) appears in ExitTest, MenuTest, ProgressTest and Handset.startWithLevel. WinTest and PauseTest also call StartTest.near, which ties them to another test class.

I'll add playFromMenu, driveToTheEnd and exitFromMenu to Handset, and move the JPEG-tolerant near check there too. playFromMenu returns the game screen, so callers that need the object keep it. Callers that don't, like WinTest, can pass the result straight to num. The timeouts and state values stay the same, so the tests should still pin the same behaviour: levelIndex 18 for level 16, then the win screen in state 9 and the stored records "16". StartTest probably needs a look, so that it uses the shared near instead of its own copy.